In the relaunch branch of DispatchLambda, the dispatch target is held in a variable called `locale` even though it is a Context and then a MainActivity. It is also cast to Activity a second time just to call finish(). This reads misleadingly. The wanted outcome is clear names and no redundant cast, with behaviour unchanged.

Right now the branch clears the MutableState<Boolean> flag. It then casts `target` to Context and stores it as `locale`, which has nothing to do with locales. That value is cast again to MainActivity. The launch intent comes from the package manager. If the intent is non-null, the code adds CLEAR_TOP and NEW_TASK flags, starts it through `locale`, and then casts `locale` to Activity once more to call finish(). That last cast is redundant, because `activity` is already a MainActivity. I rename `locale` to `context` and call finish() on `activity` directly. The android.app.Activity import is then no longer needed in this file, so I drop it.

Behaviour stays the same. The flag is still cleared first. A target that is not a MainActivity still throws on the cast. When no launch intent exists, nothing starts and the activity stays open. Other files get similar name cleanups, so I keep the naming consistent with them. A test should pin down three things: the flag is cleared, the activity finishes only after the relaunch starts, and it stays open when getLaunchIntentForPackage returns null.